The settings screen's click handler for preference items refers to library types and members by short, unclear names such as `Preference.d`, `a(...)`, `.A`, `Q()`, `l.m.d.p_2`, `l.b.k.l_2.a` and `s.e`. It also writes directly into the fields of AppCompat's `AlertController`. Because of this, the code is hard to read and probably won't build against the standard AndroidX libraries.

The handler should be expressed through the public AndroidX preference, fragment and AppCompat dialog APIs. Users should see the same behaviour: tapping "App theme" opens a cancelable, titled single-choice dialog of Light/Dark/System with the current theme preselected.

Today `PreferenceActionListener` implements an interface named `Preference.d` whose single method is `a(Preference)`. It reads the key through a field `A`, gets the host activity through `Q()`, and builds the theme dialog with a builder type `l.b.k.l_2.a`. It then sets the title, cancelable flag, item array, item listener, checked index and single-choice flag by assigning fields on `AlertController.b`. After that it adds a negative button with `a(int, listener)` and shows the dialog with `b()`. An unexpected theme ordinal throws `s.e`.

All of this leans on unclear member names and on restricted AppCompat internals rather than the supported API. That is the reason the file is fragile.

I map each piece onto its public counterpart:
- `Preference.OnPreferenceClickListener` with `onPreferenceClick`, `getKey()` and `requireActivity()` returning a `FragmentActivity`.
- `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setSingleChoiceItems(stringArray, i, themeChoiceListener)`, `setNegativeButton(android.R.string.cancel, ...)` and `show()`.
- Kotlin's `NoWhenBranchMatchedException` for the default branch.

`setSingleChoiceItems` covers the items array, listener, checked index and single-choice flag in one call, so I use it rather than poking the builder's params. Poking the params would keep the dependency on `AlertController`, and that import can then go.

`requireActivity()` throws if the fragment is detached. That is stricter than returning null, but a click arriving while detached shouldn't happen, and the old code used the activity without a null check anyway. The ordinal-to-index mapping and the other preference keys (such as "donate") keep their existing handling.

Several things need a look beyond this file. Whatever registers this listener must pass it where an `OnPreferenceClickListener` is expected, probably via `setOnPreferenceClickListener`. `ThemeChoiceListener` and `ThemeCancelListener.INSTANCE` must still be `DialogInterface.OnClickListener`s. `settingsFragment` must be an AndroidX `Fragment` for `requireActivity()` to exist. The Kotlin runtime needs to be on the classpath for the exception class. Other listeners with the same patterns, such as the reset, Super Status Bar and icon-style dialogs, should be moved over consistently so no code keeps using `AlertController` or the short-named builder.

A test should click the "app_theme" preference and check three things:
- The dialog shows the app-theme title and exactly the Light, Dark and System entries.
- The checked row matches the currently stored theme.
- The dialog is cancelable and has a Cancel button.

It should also confirm that choosing an entry reaches `ThemeChoiceListener`, and that the method's return value is unchanged.